In the panel group layout, module drawing bleeds between modules. The shared static modulePaint is changed in place for each module's alpha and color. Those settings carry over to the next module and into other groups, so a module with no color source takes whatever color the previous one left. Separately, faulty-module marker lines are drawn near the canvas origin rather than next to the module they flag. Each module should be drawn with its own color and alpha, and fault markers should sit at that module's position.

Right now coreFill is simply a reference to the static modulePaint, which every PanelGroupLayout instance shares. Whatever alpha or color I set on it for one module stays on the shared object. The next module, or another group entirely, then starts from that leftover state. A module with no color source of its own ends up showing the previous module's color, and probably its alpha too, since unplaced modules shown via showHidden get a reduced alpha. I'll give each module its own Paint copy constructed from modulePaint. Each module then starts from the base module color and my changes stay local. I could reset the color and alpha on the shared paint after drawing. That is fragile, because it depends on knowing every property that gets touched. The copy costs one allocation per module per draw, which is acceptable at this scale. coreBorder still aliases outlinePaint, and that needs a look to confirm nothing mutates it.

The faulty-marker rectangles use bare offsets like -6 and -3 without xFactor and yFactor. The module body itself is drawn at xFactor and yFactor, so every fault marker piles up at the origin. I'll offset all four marker rectangles by xFactor and yFactor so they frame the module's top and left edges.

A test should check two things. First, drawing a colored module and then one with no color source leaves the second in the module color and modulePaint unchanged. Second, a faulty module's top marker rectangles start at xFactor - 6 and yFactor - 6 rather than at -6, -6.